The favorite addresses screen's collapsing toolbar currently selects its expanded-percent behaviour through a constant kept on CollapsingToolbarHelper's companion object. Callers should use the helper's proper, typed mode value instead, so the setting is type-checked and consistent with other helper users.

In FavoriteAddressesLayoutListener, the layout callback builds a CollapsingToolbarHelper with a CollapseProgressCallback and CollapsingToolbarHelper.Companion.EXPANDED_PERCENT. It then attaches the helper to the cached favorite_addresses_appbar view. The mode is a companion constant, so the constructor probably takes a loose value that any number could satisfy. The helper is moving to a nested Mode type with an EXPANDED_PERCENT entry, which means this call site has to pass CollapsingToolbarHelper.Mode.EXPANDED_PERCENT.

I'm keeping the same entry name so the behaviour here stays expanded-percent. Only how the value is referenced changes. The callback, the null check on the appbar and the attach call stay as they are. The helper's constructor and any other screens that construct it still need a look so they switch to Mode as well. A test should pin down that progress reported for this appbar is still computed in expanded-percent mode.